In the music download list adapter, the local variable that holds each row's progress bar is called `setProgress`. That reads like a method name and sits awkwardly next to calls such as `setProgress.setProgress(progress)`, which makes the download-progress display logic harder to follow. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: the progress bar shows, updates and hides just as it does now, including when a download completes.

In `getView`, the row's `ProgressBar` is looked up from `R.id.id_progress` and stored in a local named `setProgress`. When the song's lowercased `MUSICRID` is a key in `mProgressMap`, the code makes the bar visible, sets it to the stored progress, and shows "进度：" plus the percentage. When progress equals 100, it resets the check icon, hides the bar and shows "下载完成". When the song is not in the map, both the bar and the file-size text are hidden. None of this is wrong. The only problem is the name. A variable called `setProgress` that has a `setProgress` method called on it reads as a typo and slows down anyone working on this adapter. The companion cleanup in the intent handling renames locals such as `matchBeanList2` and `replace1` for the same reason.

I'll rename the local to `progressBar` at its declaration and at each use in the visible/gone and progress-update branches. It is a method-local, so nothing outside this method refers to it, and a compiler check is enough to confirm I caught every use. I'm not taking the chance to restructure the branches, for example by reusing `convertView`, because that would change behaviour in a change meant only to make the code easier to read. A test only needs to confirm that rows still show progress, hide the bar at 100, and hide it for songs that are not downloading.